The photo-picking helper in SystemUtils has names that are hard to read. The request-code field is spelled LOCAl_PHOTO with a lowercase "l", and the output stream is called localFileOutputStream. The same kind of naming problem runs through sibling classes: the photo picker in SystemTool, the SDK callbacks, the splash screen, the downloader and the agreement dialog. I want these names cleaned up so the code is easier to read and search. Behaviour, request-code values and file output must stay exactly the same.

In SystemUtils.localPhoto, the private static int LOCAl_PHOTO (value 3080) is used in two places. It is passed to startActivityForResult, and it is compared against requestCode in the listener. The mixed-case "l" looks like a typo. It also makes searching for LOCAL_PHOTO miss this field, and SystemTool has a field with the same spelling. Inside the listener, the FileOutputStream is named localFileOutputStream, which is long and says little. I'll rename the field to LOCAL_PHOTO and the stream to fOut. That keeps the value 3080 and the compress, flush and close sequence unchanged. This is a pure rename, so I'm not adding a shared constant between SystemUtils and SystemTool. Their values are the same anyway (3080 equals 0xc08), so merging them would not change behaviour.

The field is private. The compile will still need to confirm that nothing else refers to the old name, though reflection by name seems unlikely. I'm deliberately not touching the quirks the comments describe. The callback argument stays unused, the listener still returns true for other codes, and every pick still overwrites tmp.png. Those would be behavioural changes and belong in separate work.

Alongside this, the same cleanup goes into the other classes. SystemTool gets the field rename, gets its listener parameters renamed to requestCode, resultCode and data, and has cursor2 become cursor. The U8QuickSDK callbacks swap s, s1 and s2 for cpOrderID, sdkOrderID, message and trace, keeping the argument order passed to checkOrder. SplashActivity, ApkDownloader and U8UserAgreementDialog get clearer local names. There's no logic to pin down with a new test. A build plus a manual pick confirming tmpimage/tmp.png is still written should be enough.